The Christmas screen's dialog callback, like its sibling callbacks, implements a separate logout interface and names its confirm handler differently from the others (runAction, onAction). The dialogs should reach every screen's confirm and reset behaviour through one shared, consistently named contract, so confirm actions reliably reach each callback.

ChristmasLogoutCallback currently implements ResetListener, ActionCallback and LogoutCallback. Its override is runAction(), which switches on the action code: 1, 2 and 4 reload live TV, 3 and 6 reload series, and everything else reloads movies. onReset() performs logout. Sibling callbacks use either runAction() or onAction() for the same role. The shared interfaces are being consolidated so that ActionCallback probably carries a single onConfirm(), and LogoutCallback goes away. Keeping per-class aliases would only keep the split alive, so I drop LogoutCallback and its import and rename the override to onConfirm(). The action-code switch and onReset() keep their current behaviour.

The same edit has to happen in every callback that implements these interfaces: OneUi, Vui, Glossy, PlayBox, MovieUi, Sports and BlackPanther. Some of those also move from StreamHelper to StreamCache. Any dialog code that calls runAction() or onAction() probably needs a look too. A test should check that onConfirm() for each action code, including 0, 5 and 7, triggers the same reload as before, and that onReset() still logs out.